Opening the search page can crash or misbehave when the keyboard is shown automatically. That call comes from a timer about 300 ms after the page opens, so it runs off the main thread. Focusing the field and showing the keyboard should work no matter which thread asks, so the search field reliably gets focus and the keyboard.

Right now showKeyboard calls view.requestFocus() and then InputMethodManager.showSoftInput(view, SHOW_IMPLICIT) directly on whatever thread invokes it. Some callers are timer tasks, such as the search page showing its keyboard about 300 ms after opening. Touching focus and the input method from a background thread is not allowed, so this path is fragile. Rather than make every caller hop to the main thread itself, I'll have the helper post its work with view.post, so the view's UI thread handles focus and the keyboard. The parameter becomes final so the Runnable can capture it. The cost is that the keyboard now appears one message later, even for callers already on the UI thread. That delay should be harmless. A short comment will note why the helper posts.

The search screen tests should open the activity, give searchEdit focus the way a device window does, and then wait until the shadow InputMethodManager reports the soft input as visible. The test needs to prove the timer-driven call really shows the keyboard and doesn't throw. The other screens that call this helper probably still need a look, to confirm they don't rely on focus being set synchronously.